In secure mode, the EBSComm input stream misbehaves when the peer sends a data frame with an empty body. Reading should skip such frames and return the next real byte or bytes. Callers should not be affected by how the sender splits its frames.

In secure mode, both read() and read(byte[], int, int) fetch a new packet with readBuffer(64) only once, when _decrypted is null or _decoff has reached _decrypted.length. If that packet decrypts to a zero-length body, the check is not made again. The code then goes on as if data were there. Single-byte read would then index past the end of the empty buffer. The array read would probably hand back 0 or try to copy nothing, though the rest of the method still needs a look to confirm that.

The simplest fix is to turn each of those ifs into a while, so the stream keeps pulling packets until one has bytes left. End of stream is still caught by the EBSCommProtocolEOFException handling, so the loop cannot spin forever on a closed stream. I'll add a comment saying why it loops. A test should write "", "x", "", "y" and check that read() gives 'x', and that the array read then returns 1 with 'y'.